The app hard-codes several remote asset, page and API addresses. These include the zoom guide image injected into the product detail web view, banner pages, logos and the analytics endpoints. There is no single place to redirect them, so switching hosts or environments means hunting through scattered literals. All of these outbound URLs should go through one central routing point.

In ProductDetailDialog, the page-finished callback injects a script that prepends an img whose src is a fixed literal to the zoom guide PNG. The same pattern of literal URLs appears in the search and home banner web views, the dated logo and jumsin image loads, the tip popup, and the logging and sponsored API constants. Nothing lets these be redirected from one spot. I'm passing each base URL through Defines.route, which I assume centralizes the mapping. I'm not building per-call host swaps or scattering config lookups.

For the dialog, the routed URL is concatenated into a single-quoted JavaScript string. That means route's output must not introduce quotes or anything that breaks that literal, and this is worth checking. In the other call sites I route only the base and append cache-busting suffixes such as the date, hour or Math.random afterwards. That keeps route's input stable and probably cacheable.

Because KoostUtils calls route from static initializers, route must be usable during class loading and must not depend on later setup. This needs a look.

A test should confirm that route returns its input unchanged when no mapping applies, so current behavior holds. It should also confirm that a mapped URL ends up in the injected script intact.